The image list's popup menu does not build against the current editor library and activity APIs. It still calls an analytics helper and a dialog binding accessor by names that are hard to read and no longer match what the library and the generated binding expose. Nearby share also calls an `ImageActivity` method by an outdated name. Every menu action should build again and behave as before: open with, add to archives, edit, share, add to safe, delete, move to new folder and nearby share. Each should still record its usage event under the same event name.

Each case in `onMenuItemClick` starts by recording an analytics event through a helper with the unclear name `a_2`. It calls `a_2.L` when the host is an `ImageActivity` with a non-empty `filterQuery`, and `a_2.A` otherwise. The event strings are "OPEN_WITH", "ADD_TO_ARCHIVES", "EDIT", "SHARE", "ADD_TO_SAFE", "DELETE", "MOVE_TO_NEW_FOLDER" and "NEARBY_SHARE". The delete case inflates `CommonAskDialogBinding` and passes `o()` to `setContentView`. The nearby share case adds the model to the `App` list and then calls `openNearbyShare()` on the activity. None of these names match what the editor library, the binding and `ImageActivity` offer now, so this file has to move to the current ones.

For analytics, the library's entry point for recording an event is `Analytics.logEvent(String)` in its analytics package. I am switching the import and every call site to it and keeping each event string exactly as it is, so reports keep grouping the same actions. After the switch, both branches of every filter check make the identical call. I could collapse each if/else into one call. That would be tidier, but it touches every case, and the song and video listeners follow the same two-branch pattern. I am leaving the structure alone so the change stays a rename and the listeners stay consistent. If the filtered and unfiltered contexts need to be told apart again later, the branches are already there. The `filterQuery` condition itself stays as it is here. The song and video listeners are moving to different fields (`audioName`, `targetVideo`), but that does not affect this class.

For the dialog, view binding's standard accessor is `getRoot()`. I am calling it instead of `o()`, assuming `CommonAskDialogBinding` is a generated binding that exposes it. Only the accessor changes in the delete flow. The listeners stay wired as they are: `DeleteCancelListener` on the positive layout and `DeleteConfirmListener` on the negative layout. The same swap is happening in the song listener.

For nearby share, the activity's method is now `bindShareService()`. I still need to confirm it does what `openNearbyShare()` did, meaning it starts the share flow using the list that was just pushed into `App` through `addImages`. If it only binds the service and never opens the share screen, the menu item would silently do nothing visible. The `instanceof ImageActivity` guard stays, so other hosts skip the call as before. The numeric `getId()` requirement in the `ImageListModel` construction is unchanged.

Other places change with this one. The song, video and audio-file menu listeners move to the same `Analytics` import. The audio listener also switches its extension helper to `FileUtil.getExtension`, and the video listener imports `StorageUtils` instead of `StorageHelper`. There are probably more callers of the old helper and the old binding accessor elsewhere in the app, and I need to search for every remaining `a_2`, `.o()` on bindings and `openNearbyShare` reference so nothing is left half-renamed.

A test should pin down that each menu item still logs exactly its original event name, with and without a non-empty `filterQuery`. It should check that the delete dialog's content view is the binding's root, with cancel on the positive layout and confirm on the negative one. It should also check that nearby share adds the image to `App` before calling `bindShareService()`, and makes no call when the host is not an `ImageActivity`.